RandomOffsetInitializer still imports AlphaModifier from the app.modifier package and attaches it to the popup with addModifier. The modifier classes and the entity API around it are moving to a shared modifier package. This initializer needs to follow that move so it keeps compiling and keeps fading particles the same way.

Right now the initializer computes baseX and baseY from a shared shift. It then builds an AlphaModifier over the particle's lifetime, from baseY to baseX with sineOut easing and a final argument of 3, and hands it to popup.addModifier. Other classes are already switching imports to modifier.AlphaModifier, modifier.DelayModifier and similar. StatGraph attaches modifiers with registerEntityModifier instead of addModifier, and StageHud uses registerEntityModifier instead of registerModifier in all but one call. So the old import and the old call probably stop resolving once app.modifier goes away.

The fix is only the new import and the registerEntityModifier call. The constructor arguments, the easing and the offset math stay the same. I am not rewriting the alpha logic, because the fade should behave exactly as before. I still need to check that modifier.AlphaModifier has the same six-argument constructor and that Entity really exposes registerEntityModifier. A test should check that a particle still gets one alpha modifier running from baseY to baseX over its lifetime.